When a pherogram is read from or written to a file and something goes wrong along the way, the underlying file stream is never closed. Every failed read or write leaks a file handle, and a partially written file may stay locked or unflushed. Reading and writing should release the file in every case, success or failure, while keeping the current error reporting.

In the loading code, the BufferedInputStream r is declared inside the try block, and it is assigned according to the lowercased file-name suffix, for example ".scf". In write, BufferedOutputStream aus is likewise declared inside the try and wraps a GZIPOutputStream when compress is set. On an IOException, each catch logs through brireto.Error.error and throws PherogramError. Because the stream lives only inside the try, nothing can close it on that exit path, and any close on the normal path probably does not run when an exception is thrown part way through.

I'll move both declarations above the try, initialise them to null, and add a finally block that closes the stream if one was opened. Any IOException from close is swallowed, so it cannot replace the PherogramError already on its way out. Try-with-resources would be tidier, but the stream type and wrapping are chosen inside the try, so a nullable variable plus finally is the smaller change. If the existing code already closes the stream on success, a second close on a buffered stream should be harmless, though that is worth checking. A test should feed a truncated file and confirm the file can be deleted or reopened afterwards.